In CacheCleanupTask.run, the local variable holding the residual finder's result is named residualCleaned, but it holds a package still waiting to be cleaned, not one already cleaned. The name should say what the value is, so readers don't misread the loop.

In run(), a package name is optionally cleaned first. Then a loop of at most four rounds asks AppUtils.residualFinder.find(context) for a value and returns if it is empty. Otherwise it passes that value to AppUtils.cleaner.clean and returns if the clean fails. The value is a package name that has not been cleaned yet. Calling it residualCleaned suggests the opposite, as if the finder reports what was already cleaned. That makes the clean call look redundant or like a second pass.

I am renaming it to residualPackage. That matches how the value is used, which is as the package argument to clean, the same role packageName plays in the first clean. This is a rename of a method-local variable only. The declaration and its three uses inside the loop change, and nothing outside run() refers to it. Behaviour, the loop bound, and the early returns stay identical, so no new test is needed. Existing tests for the task should pass unchanged.